The Robolectric test classes for the custom calendar screens spell out fully qualified Android and Java class names inline, in casts and instanceof checks. In StampTest this applies to the auto-trim checkbox cast and the recursive list search. The result is long, noisy lines that are hard to scan. The tests should read cleanly with ordinary imports, and their behaviour must not change.

In StampTest the auto-trim checkbox is cast with android.widget.CheckBox, written out in full. The findList helper walks the view tree and repeats android.view.ViewGroup three times: once in the instanceof check and twice in casts. Nothing else in the file does this. ListView, TextView, SeekBar and View are already imported and used by their short names. The inline names were probably added ad hoc while the tests were being written. I want to add imports for android.view.ViewGroup and android.widget.CheckBox and use the short names.

I could use a wildcard import or leave the file alone, but plain single-class imports match the existing style. The other test classes and the CustomScreens helper get the same cleanup, so the suite ends up consistent. I need to check that neither short name clashes with another class of the same name on the test classpath. Because this is purely a textual refactor, the right check is that the file still compiles and that the stamp tests run exactly as before. That covers the auto-trim visibility and click path and the recursive ListView lookup. No new assertions are needed.